The camera barcode scanner can give feedback on a scan: a beep on success, a different sound on error, and a vibration. Each depends on the sound and vibration switches in the device's saved config. Nothing checks this today. A regression could play the wrong sound, ignore a switch, or keep signalling after the switches are cleared, and no one would notice until a user complained. I want automated coverage of the notifyScan request that confirms the right raw sound plays for each scan type and that vibration happens only when enabled. It should also confirm that with an empty config neither happens.

The existing tests for the camera scanner cover the preview: its visibility and the hiding after a short idle. None of them exercise the notifyScan path, which probably looks at the saved device config (turnSoundOn, turnVibrationOn) and then plays a raw resource and drives the Vibrator. The gap is coverage, not behaviour. I plan to add one Robolectric test and leave production code alone.

Sound is hard to observe directly under Robolectric. The scanner probably builds its MediaPlayer from a raw resource, so I will register a ShadowMediaPlayer create listener that collects every player in order. Without a media info provider, a shadow player fails on setDataSource, so I give every source a short MediaInfo. Data sources made from a file descriptor also need a way to be told apart. I will set a DataSource file-descriptor transform keyed on the offset. That way, the beep and the error resource map to different sources, and I can compare with DataSource.toDataSource built from openRawResourceFd for R.raw.beep and R.raw.error. This pins the exact resource for each type, not just "some sound played". It is stronger than counting players.

For vibration, the shadow Vibrator reports the last duration, so after a SUCCESS and an ERROR with both switches on I expect 200 ms. The config values are the strings "true", which matches how the saved device JSON carries them. That is worth keeping as it is, so the test goes through the same parsing as real configs.

The off case has a trap. After the first half, the shadow still remembers 200, and a check that only says "did not vibrate" could pass or fail for the wrong reason. Before the next notify, I call vibrator.vibrate(5) myself and then assert the value is still 5. I also assert the collected player list stays at two, so no new sound is created. The empty config tests the defaults, meaning both switches off, not an explicit "false".

The test assumes that each notify creates exactly one player and that they arrive in call order, because it indexes played by loop position. If the scanner ever reuses a single player, this check will need rework. The test also reuses the existing app.saveDevices and scanner helpers, so nothing else in the file changes beyond the new imports for Context, AssetFileDescriptor, MediaPlayer, Vibrator, the Robolectric shadows and the list types.